The RecordProvider content provider can hit a NullPointerException because its per-table projection maps (net, exception, event, open) are declared but never given a map before use. These maps need to exist as soon as the provider is constructed, so that querying and setup no longer crash.

Right now the four projection fields, netProjection, exceptionProjection, eventProjection and openProjection, are declared as HashMap<String, String> with no initializer, so each starts out null. Probably somewhere in the provider, perhaps onCreate or query, code calls put on them or hands them to a query builder's projection map, and that fails with a NullPointerException. I could allocate them inside onCreate or in a setup helper, but giving each field its own empty HashMap in its declaration is the simplest fix. It also ensures the maps exist regardless of which path touches them first, including before onCreate runs.

I'm leaving uriMatcher and codes as they are. Their null defaults suggest they are assigned explicitly elsewhere, but that still needs a look. Anything that reassigns the maps later still works. A test should create the provider, run a query for each of the four URI codes, and check that none throws and that the projection columns come out mapped.